Sprite-based seek thumbnails show the wrong tile on grids that are not square, because the tile row is computed wrongly. Playlist-style media whose segments each carry their own thumbnail sprite ignores those per-segment sprites, and a missing sprite at an index can crash. Scrubbing previews should show the correct frame in all cases.

In highlightTile the row of a tile is computed as index / sprite.rows, while the column uses index % sprite.columns. In a grid filled row by row, the row is the index divided by the number of columns, so any sheet where rows and columns differ lands on the wrong tile, or even falls outside the image. Dividing by columns fixes this. A test should use a non-square sheet, say 3 columns by 5 rows. It should check that index 4 maps to left = 1·tileWidth and top = 1·tileHeight.

In the position setter, the sprite is taken as sprites[index]. That throws when the timeline has more segments than the sprites list has entries. It also ignores media whose children each carry their own thumbnailInfo.sprite. I want the sprite to come from media?.children at that index when children exist, and from sprites only when they don't. I use getOrNull in both places, and if no sprite is found I return from the let block without loading a tile, which is better than crashing. The offset lookup stays as it is.